Every read and write through CacheForEverHelper goes through overloads all named `a`. At a call site you can't tell a read from a write without counting arguments. That makes cache code in SplashImageManager and its callers hard to follow and easy to misuse. The API should say what each call does.

Today SplashImageManager caches the splash list in onHttpRequestCompleted with CacheForEverHelper.a(CACHE_KEY, list, -1, false). It loads it in loadItems with CacheForEverHelper.a(CACHE_KEY). Only the argument count separates the two, and other callers mix in a two-argument read with an expiry and a three-argument write. I'm giving the helper descriptive names: getCache for reads and putCache for writes. I keep the existing overload shapes so arguments and behaviour stay the same at each site. I'm renaming rather than adding wrappers next to `a`, so only one set of names remains.

Because the old names go away, every caller must move at once. That covers KeyWordHistory, CacheStorage, SuitListEntity, MyApplication, RingActionCache, ColumnListEntity, ColumnDetailFragment, RecommendColorRingEntity and the RecommendColorRingTest helper. Any remaining `a` call will fail to compile, which makes missed sites easy to find. A test should check that a list saved through putCache comes back unchanged through getCache.